Sharing an image from the image viewer can misbehave. The empty-string checks on the image name and on the saved path compare references, not contents, and the output stream used to save the copy may never be closed. Sharing should reliably skip empty values and not leak file handles.

In ShareImage, the guard uses Image != "" and then localPath == "" to detect the failure result of save(). Those compare references, so a non-literal empty string would slip through, and an empty path would compare as "empty" correctly only by luck of interning. I switch both to "".equals(...), which compares contents. Putting the literal first also tolerates a null Image or localPath, though a null path would then go on to new File with a null path, so save's contract of returning "" on failure still matters. That stale comment about reference comparison goes away.

In save(), the FileOutputStream is opened inside a plain try and, as far as I can tell, is probably not closed on every path. I am moving it into try-with-resources so it closes even when compressing or reading the asset bitmap throws. The existing catch and its empty-string return should stay as they are. A test should check that an empty Image does nothing and that a failed save aborts the share.